The help centre list has two problems. When the screen is recreated, for example after a rotation or after the process is restored, a second copy of the list gets stacked into the container on top of the restored one. When the help list request fails, such as when the device is offline, nothing tells the user. The list should appear exactly once after recreation, and a failed load should show a toast.

In setUpContentView, HelpListFragment always adds a new InnerFragment to container_recommend through commitAllowingStateLoss. On recreation the child FragmentManager has already restored the earlier InnerFragment into that container, so the unconditional add leaves two list fragments there. I'll guard the add with findFragmentById(R.id.container_recommend) == null and keep the restored one. I prefer this over checking savedInstanceState: it asks the child manager directly what it holds, and setUpContentView probably doesn't get the bundle. RecommendListFragment has the same add, so it gets the same guard.

The second problem is in the data load. The subscribe call passes only the success Consumer, which calls onDataSuccessReceived. With no error consumer, a network failure goes to RxJava's default error handling, which hands it on as an uncaught exception instead of telling the user anything. I'll pass a throwable handler that calls ToastUtil.showToast(throwable.getMessage()). The message may be null for some exceptions, so it's worth checking how ToastUtil handles that.

For tests, build HelpActivity and the recommend activity, recreate them, and assert that the child fragment manager of the tagged list fragment holds exactly one fragment. Add an offline case that stops the server and waits for a toast.